The item tests have become hard to read and maintain. The same log-state expression, player-facing setup and hold-then-use sequences are copied out in full inside single tests and across them. The crude bed's behaviour is split over two tests that build the bed in different ways, one placing it through the player and the other writing block states directly. I want these tests shorter and more uniform, and I want the bed's survival break, creative break and explosion each covered on a bed the player actually placed. Coverage of the behaviours these tests already check should stay the same.

Today several tests in ItemsTest repeat the same setup by hand. The knife test writes out the X-axis log state twice, once for the oak log it places and once for the stripped log it expects. The fire drill and harpoon tests each set `player.yaw = 180f` and `player.pitch = 30f` to face the block in front. The bed test calls hold and useOn in sequence whenever it needs the bed or an empty hand. The spear test and the villager setup both create an entity in one statement and spawn it with `world.method_8649` in the next. None of this is wrong, but it adds noise and hides what each test is about.

The bigger problem is the pair of bed tests. The second one sets the foot block directly with an east-facing state and then calls `method_9567` itself to create the head, so it never exercises real placement. It also loops over creative and survival, which forces the dimension swap and the explosion count into a shared loop body. I'd rather run everything on a bed placed the way a player places it, facing north from `player.yaw = 180f`. That means folding both tests into one sequence: place, sleep, occupied message, villager, fall damage, survival break with a single drop, then re-place and break in creative with no drops, then re-place in a dimension where beds don't work and check for one explosion and no drops. Two small local lambdas, one that places the bed and one that checks both halves are air, keep that sequence readable. I considered keeping two tests and sharing a helper through Scene. But the bed-specific head position and placement only matter here, so local lambdas are the lighter choice.

An edge case comes with merging. After the survival break, the bed item entity is still in the world, so `drops().isEmpty()` would fail on the creative step. I have to clear item entities (`class_1542`) from `world.entities` before re-placing. Ordering matters too. Creative stays on for the explosion step, which is fine because that step checks only that the bed is gone, that nothing dropped, and that `world.explosions.size == 1`. The dimension swap must come last, because the earlier steps rely on beds working. The explosion step also depends on the player being able to re-place the bed while in creative, so it is worth confirming that placement through hold and useOn still puts down both halves.

For the facing setup, the fire drill and harpoon tests both need the same yaw and pitch, so a `lookAtFront()` on Scene belongs there rather than in this file. The bed test sets only yaw, so it keeps its own assignment. Scene's useOn and useItem can lose their hand parameter. The only off-hand use in this file goes through hold with an off-hand item, and both use calls go through the main hand. The use calls in other test files still need a look to make sure none of them pass a hand.

In the hide armour test I'll keep the per-slot defense values and the four pieces' max damage, read through a local `defense`, and drop the repair ingredient and asset id assertions. Whether those two are covered somewhere else still needs checking before I let them go.

The tests should still pin down the same behaviour as before. The knife leaves a stripped log on the same axis and drops one bark. The bed drops exactly one item only from a survival break of the foot, drops nothing in creative, and explodes exactly once without drops where beds don't work.